Tests in AccountTabTest can become flaky after a test that refreshes the linked tab. That refresh keeps polling the aggregation on background threads after the test method returns. The leftover polling can then use the link's shared session while the next test is linking, so the following test sees state it did not set up. Each test should leave no such polling running when it finishes, and a test should fail clearly if the polling never stops.

Right now the @After method restoreServer only puts the stub server settings back: maintenance goes to 0 and statement page size to 5. Nothing waits for work the test started. The refresh on the linked tab polls the aggregation on its own threads, and the polling moves from one thread to another as the servers answer. So there can be a short gap where no thread is polling, and then a new one starts. The next test's link shares the same session, which is where they collide.

I can't just join one thread or wait on a single future, because the polling is not tied to one thread the test can see. Instead I'll add a second @After that scans Thread.getAllStackTraces() for any frame whose class name starts with RemoteRalraLiaDataSource's name. Because of the hand-offs, seeing no such thread once isn't enough. I'll require a full second with none before calling the polling finished. While waiting, the loop keeps calling idle() and sleeps 10 ms between checks, so that main-thread work the answers depend on still runs. An overall 30-second deadline, checked with assertTrue, makes a test whose polling never stops fail with a clear message instead of hanging.

Using startsWith also catches nested and anonymous classes of that data source. This needs imports for Arrays and RemoteRalraLiaDataSource. No other code changes. The check that matters is that tests after a refresh no longer see the shared session disturbed.